The activity's setup code is harder to read than it needs to be. It copies fields into throwaway locals just to pass them on. It re-reads the privacy-policy preference in a branch that should simply be the "not agreed" case. It also guards a hard-coded one-hour fetch interval with a negativity check that can never trigger. I want this code trimmed so it says what it does directly, with identical runtime behaviour for insets, toolbar navigation, the privacy overlay and remote-config fetch settings.

Right now the insets setup assigns `navigationRail` to `currentRail` and builds a `TransportContextLoader(6)` into `railInsetsListener` before handing both to `ViewCompat.setInsetsListener`. The very next line does the same for `bottomNavigation` inline. The toolbar block shadows `this.collapsingToolbar` and `this.toolbar` with same-named locals and aliases `navController` and `appBarConfiguration` as `navCtrl` and `appBarConfig`. None of these locals is reassigned or used beyond the next few calls, so I can pass the fields straight to `DestinationChangedListener`, `NavigationClickListener` and `setNavigationOnClickListener`. The listeners receive the same objects either way.

The privacy branch is an `else if (!mainPrefs.getBoolean("PRIVACY_POLICY_AGREED_KEY", false))`. The preceding `if` probably tests the same key with the same default to decide whether to call `handleIntent`. If so, the second read is just the negation and the branch can become a plain `else`. I still need to confirm that the `if` condition really is that exact read and nothing broader. If it tested something else, a plain `else` would start showing the overlay in cases that currently fall through. The code between the two reads doesn't appear to write the preference, but I'll check that too.

In the remote-config section, `if (3600L < 0L)` compares two constants and is always false, so the `IllegalArgumentException` can never be thrown. Removing it leaves `minimumFetchIntervalInSeconds` set to 3600L exactly as before. I'm keeping the comment about one fetch per hour.

A test should pin down three things. With the agreed flag false, the overlay container from `findViewById(2131362215)` is set up. With it true, `handleIntent` runs only when `savedInstanceState` is null. The config settings still carry a 3600-second minimum interval.